DevicePerformanceClassifier gets its empty sets from an unclear helper, CollectionsUtil.emptySet(). These empty sets serve as the fallback when a device override list is missing and as the default for the stored class-set preferences. Several other classes in the codebase are dropping this helper and the related list helpers in favour of the Kotlin standard library collection functions. This class should do the same, so it no longer relies on the old helper. Behaviour must not change: missing override lists still store an empty set, and reads with nothing stored still return an empty set.

Today DevicePerformanceClassifier imports CollectionsUtil from the unnamed package and calls its emptySet() in two kinds of place. The first is the override-parsing block. For each of the low, average and high performance keys, it looks up an array such as "average_perf_device" or "high_perf_device" on overridesForDevice. If the array is present, the parsed device list is saved. If it is absent, or overridesForDevice itself is null, an empty set is saved instead. The second place is saveClassSet and loadClassSet. Both bind a preference through CorePrefPropertyKt.corePref(key, ...) with an empty set as the default value, then write or read through it.

The need is consistency, not a bug. Other classes are moving to kotlin.collections: SetsKt.emptySet, SetsKt.setOf, CollectionsKt.listOf and the list builder. Leaving this class on CollectionsUtil keeps a dependency on a helper that is being phased out. That helper's exact behaviour is unclear from its name alone. I'll swap the import for kotlin.collections.SetsKt and call SetsKt.emptySet() at all five sites.

I could return java.util.Collections.emptySet() directly. However, the neighbouring code has settled on the Kotlin stdlib entry points, and corePref is itself a Kotlin API. Matching SetsKt keeps the style uniform. It also returns the same kind of immutable empty set that Kotlin callers would see. The unchecked (Set<Integer>) casts stay, because SetsKt.emptySet() is generic and erases the same way from Java.

Edge cases. The stdlib empty set is immutable, so if anything downstream mutates the default or the stored value, it would throw. That was probably already true of the old helper, but I should check that readClassSet and writeClassSet only read from the set or copy it. Another question is whether equality against the default matters for preference storage. Any empty set equals any other, so comparisons against the default should behave as before. I also need to check that no other reference to CollectionsUtil remains in this file once the import is gone, or it won't compile. The file has other unnamed imports, such as PreferenceProperty, and those stay.

A test should cover three cases. With a null overridesForDevice, loadClassSet for each of the three override keys returns an empty set. With an override object that has only one of the arrays, that key holds the parsed hashes and the other two are empty. loadClassSet on a key that was never written returns an empty, non-null set. Together these pin down that the default and the fallback are unchanged.